The workout programs screen names its tabs (Push/Pull/Legs, Bro Split and the other programs) in a general-purpose dispatcher, apart from the other tab configuration. There it sets the tab's text field directly and then refreshes the tab view by hand. The labelling should live beside the history screen's tab setup in the transport dispatcher and go through the tab's normal API. Each tab should keep the same title and accessibility description, and the tab view should refresh itself reliably.

Today the other ActionDispatcher ends its mode switch with a default branch that treats the target as a WorkoutInfoFragment. It maps pager positions 0 through 6 to the seven program strings and sends any higher position to a fallback resource, 2131952369, whose meaning is unclear. It copies the label into the tab view's content description only when the tab has none, assigns tab.text directly, and then calls update() on the TabView if it exists. That field assignment skips the tab's own refresh path, which is why the manual update is needed. It also keeps this screen's tab logic away from the transport ActionDispatcher, which already configures the history tabs.

I'll give the transport dispatcher's switch a default branch with the same position-to-string mapping and the same "only if empty" content-description guard. It will call tab.getContentDescription() and tab.setText(str) instead of touching fields. setText probably refreshes the view itself, so the manual null-checked update can go. The old default branch must be deleted from the other dispatcher. Whatever builds the TabLayoutMediator for WorkoutInfoFragment still needs a look, so that it constructs this dispatcher with a mode that actually reaches the new default. Because the branch is a default, any unmatched mode casts its target to WorkoutInfoFragment, so a misrouted target would fail at that cast.

A test should check that positions 0 to 6 get their respective program titles and that position 7 gets the fallback string. It should check that an empty content description is filled from the label, that an existing one is left alone, and that the tab view shows the new text without an explicit update call.